The touch-action dispatcher in BaseWidget picks its behaviour by comparing the action code against bare integers: 147 to 158 for thermostat actions, 110 to 146 for music actions, and values like 38, 40, 55 and 60 for control, device, screen and app actions. ListBoxWidget also tests 38 and 39. No one can tell what a code means without a lookup table, and a mistyped number compiles without complaint. I want every action code in these places referred to by a readable name. The numeric values, and therefore all behaviour, must stay exactly the same.

Right now the big action handler in BaseWidget is a chain of numeric tests. A thermostat block runs when the code is from 147 to 158 and actionsKey is not empty. A music block runs when the code is from 110 to 146. After that, one switch covers everything else: 40 and 50 hide and unhide a control, 55 controls a device, 60 and 70 show screens, 81 finishes the activity, 90 pauses, and so on. Inside some cases the code tests the number again, for example `action.action == 38` to choose which way AdjustLevel moves. Reading any of this means cross-checking against a table kept somewhere else, and the same numbers appear again in ListBoxWidget's scroll sync for trackbars.

I plan to refer to each code through constants in TouchAction.Actions, such as Control_AdjustLevelUp, Therm_Set_Heat_Setpoint and Music_PlaySelection. I'll check whether that holder already exists and has every name I need, and add whatever is missing. The constants have to be `static final int` set to literal values. Java only accepts compile-time constants as `case` labels, so an enum or a lookup computed at runtime would force me to restructure all the switches. Plain int constants keep the switch form and the integer `action` field as they are, and nothing that reads action codes from stored layouts has to change.

The range checks need the most care. The thermostat test becomes a comparison against Therm_Set_Heat_Setpoint and Therm_Raise_Lower_Setpoint. That only means the same thing if those two constants are 147 and 158, and if every thermostat code falls between them. The same applies to Music_PlaySelection at 110 and Music_SkipToTrack at 146. Any other code that happens to lie inside a range also enters that block, so the bounds must be exactly the old numbers. I'll also confirm that each case label maps back to its old number, for example Therm_Raise_Lower_Heat_Setpoint to 153 and Therm_Raise_Lower_Cool_Setpoint to 151. The handlers look a little out of order there, and this is a renaming, not a place to reorder anything.

Some of the existing logic reads oddly and should carry over unchanged. Control_AdjustLevelUp passes `-Math.abs(actionValue)` to AdjustLevel. Control_Disable and Control_Enable share one block that branches on Control_Enable. Device_Control_With_Element (56) is an empty case. The eleven grouped music codes all forward actionValue to MusicCommand after checking that it is between 1 and 12. I'm only replacing literals, so all of this keeps its current behaviour.

ListBoxWidget compares against 38 and 39 to find trackbars that drive the list, so it gets the same names. I'll grep the project for other bare comparisons against `action` or `a.action` and convert them too. A name used in one place and a number for the same code elsewhere would bring back the confusion I'm trying to remove. Inner switches on hsStatusRefDeSel values like -400 and -409 are a different kind of value, and I'll leave them alone.

The compiler catches duplicate case labels, but it won't catch a constant that has the wrong number. A small unit test should assert the value of every constant in TouchAction.Actions against the original numbers, especially the four range endpoints. It should also check that each thermostat and music constant falls inside its block's range. With that in place, dispatch behaviour is the same before and after, and no device-level testing is needed.